When DrawCanvasActivity loads an overlay image from a content URI, the input stream it opens is never closed. Each time the activity opens with an image, a file descriptor or provider connection leaks. The stream should be released once the bitmap is decoded, and any I/O failure, including one while closing, should still surface unchanged as it does today.

Right now, when bitmapUri is non-null, the code passes getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so nothing can close it. The only failure it handles is FileNotFoundException, which it rethrows through sneakyThrow. The "throw" keeps bitmap definitely assigned for the compiler. The fix is to hold the stream in a try-with-resources block so it closes after decoding. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The import changes to match, and InputStream now needs importing. The comment should say the exception can now come from a failed close too.

I keep the sneakyThrow approach rather than wrapping the exception in a RuntimeException, because the existing comment makes a point of rethrowing the exception unchanged. openInputStream can return null. Try-with-resources skips close on a null resource, so the null path behaves as before, which probably means decodeStream returns null. A test should check that the stream is closed after a successful decode, and that a missing URI still throws the original FileNotFoundException without wrapping.